The streak guide screen gets its navigator through a generic `getNavigator()` on its dependencies. When several feature dependency interfaces all expose accessors with that same name, they clash wherever one object provides more than one of them. Each feature's accessor should carry a name specific to that feature, so the wiring stays unambiguous.

In case 1, StreakGuideFragmentAction gets the StreakGuideComponentViewModel from the fragment's componentViewModel and resolves the StreakGuideComponent. It then returns `dependencies.getNavigator()`. The other feature lambdas (debug paywall, program set-up, edit fasting, log previous fast, identity verification, fasting settings, workout plan unboxing) use the same generic name. A parent that implements several of these dependency interfaces can only offer one `getNavigator`, so the accessors collide. For this screen the fix is to call `getStreaksNavigator()` in that case. The lookup around it stays as it is.

I am renaming the accessor on the dependency interfaces rather than wrapping or casting here. That gives each feature its own name, matching the rest of the set. On StreaksComponent, the accessors that carried a `2` suffix now become plain `getNavigator` and similar. I should check that the StreakGuide dependencies interface declares `getStreaksNavigator` and that every implementer provides it. A test should check that case 1 still returns the navigator the host supplies.